Analytics calls throughout the app go through a class named Analytics2. The "2" suffix is confusing and suggests an older class alongside it. Every call site, in Java and Kotlin, should reference a single, plainly named analytics entry point. The events and parameters each screen reports, such as the wishlist transition with or without a "source", must stay exactly as they are.

Today FavouriteFragment.newInstanceWithSource imports store.panda.client.analytics.Analytics2 and calls Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType.TRANSITION_TO_WISHLIST. When the source is null or empty it sends no parameter, and otherwise it adds a "source" Parameter. The same pattern repeats in the search, discussions, reviews, orders, help, dashboard and category analytics code. The class is simply being renamed to Analytics, so every reference has to follow: the imports, the qualified calls, and the nested AnalyticsEventType enum, which some Kotlin files import directly.

I'm keeping this a pure rename rather than adding a forwarding alias. A leftover Analytics2 would keep the confusing name alive. Behavior must not change: the null-or-empty branch stays, and so do the event types and parameter keys. The class itself and any remaining users, probably in files I haven't gone through yet, need the same update. A test should check that newInstanceWithSource still tracks TRANSITION_TO_WISHLIST with no "source" for null or empty input, and with "source" otherwise.